The loading-point club item animates between two layouts by passing its start and end constraint sets through loosely typed holders: a channel of Unit and states of Any. That type gives no check that a real constraint set arrives. The item should take and hand on proper constraint-set values, so the motion between layouts is type-checked and works as intended.

Today LoadingPointClubContent receives a Channel<Unit> plus start and end states typed MutableState<Any>. With Unit the channel can only signal that something happened, never carry the new layout. With Any the compiler cannot catch it if something other than a constraint set is stored in start or end. I retype all three around RawConstraintSet from the constraintlayout compose library. The channel becomes Channel<RawConstraintSet> so that it carries the set itself, and the states become MutableState<RawConstraintSet?>. They are nullable because probably no set exists before the first layout pass. The code that reads them has to handle that null case.

The code that builds these holders and passes them in probably still creates Unit and Any values. It needs updating to match, or it will not compile. A test should check that a set sent on the channel ends up in start or end, and that an item whose sets are still null renders without crashing.